The account-suspended dialog is hard to read and maintain. Its base class and overridden methods have opaque names, so nobody can tell which dialog lifecycle step each one handles. The shared DialogUtils flags it reads have vague names that don't say which dialog they track. I want it written against the standard fragment and dialog lifecycle names, and the flags named for what they mean, consistent with the other app dialogs being cleaned up alongside it. Behaviour stays as it is: one dialog at a time, 80% width, and not cancelable.

Right now AccountSuspendDialog extends c.o_2 and overrides methods called E, b0, h0, s, w, d0 and y. It reaches into fields like i, i0 and F and calls helpers like m(), k(), c0(false, false) and f0(false). Reading the bodies, I can infer what each one is. E sets F and then sizes the dialog window to 80% of the screen width with a wrap height, so it is the resume hook. h0 takes a manager and a tag and gates the show. b0 tears the dialog down and clears flags. w inflates the layout, d0 builds the Dialog, s wires the binding after creation, and y clears the cache on view teardown. None of that is visible from the names, and the Lazy and Function0 types appear as gb.n_2 and rb.a_2, which makes the field hard to follow.

The other dialogs, ForceUpdateDialog, ExitAppDialog and AccountSuspendLoginDialog, are moving to a common BaseDialog and to the real names: onResume, onCreateDialog, onCreateView, onActivityCreated, show(FragmentManager, String), dismiss, onDestroyView, getDialog(), getArguments(), getResources(), getContext() and setCancelable. This class should follow the same pattern, or it is left as the odd one out. It also imports util.DialogUtils, while ForceUpdateDialog and ExitAppDialog use app.util.DialogUtils, so I'm switching the import and the call sites. findView becomes findChildViewById. The binding's a() becomes getRoot().

The flags need the most care. dialogBlocked maps to isForceUpdateShowing. ForceUpdateDialog documents that flag as the one tracking it, so this dialog keeps refusing to appear over a force-update prompt. dialogShown maps to alertDialogShown, and dialogPending maps to messageDialogShown. The show guard keeps its non-short-circuit & and both negated conditions. It sets alertDialogShown only when it actually calls super.show, so a blocked call leaves the flag untouched. Both dismiss and onDismiss clear alertDialogShown and messageDialogShown, as they cleared the old pair before. I'm keeping the clearing in both places, because dismiss can run without onDismiss firing in every path and the reverse is also true.

The lifecycle swaps are the riskiest part. E set F = true directly, and onResume now calls super.onResume(), which probably records the same thing plus whatever else the base does. b0 called c0(false, false), and dismiss now calls super.dismiss(). I believe those match, but I want to check that dismiss isn't now allowing state loss or going async in a way the old call didn't. The width factor and the -2 height stay as they are, and so do the non-cancelable settings in onCreateDialog. isFromLogin still falls back to false when getArguments() is null or the key is missing. The Companion constructor takes DefaultConstructorMarker in place of sb.e_2. The sb.i_2 checks and gb.g_2.b are unclear helpers that I'm leaving alone for now.

Other places still need a look. Callers of h0 or b0 on this class have to move to show and dismiss. Anything that still writes dialogShown, dialogPending or dialogBlocked has to use the new flag names, or the gate desyncs. The layout resource and the view IDs looked up in onCreateView must be unchanged, because the lookup chain reports the first missing ID.

For tests, I'd pin down that a second show while alertDialogShown is true does nothing, and that show while isForceUpdateShowing is true neither displays the dialog nor sets the flag. Dismissing should clear both flags. After resume, the window width should be 80% of widthPixels. Back and outside touches should not close the dialog. isFromLogin should read true only when IS_FROM_LOGIN is set in the arguments.